Screen1's test suite covers navigation and back-button behaviour, but nothing checks what a user sees when something goes wrong at runtime. I want tests for two failures. The first is an event handler that fails: the user should get a "Runtime Error" alert whose "End Application" button closes the screen. The second is a property set to a value it cannot hold: the alert should carry a descriptive title. Without these tests, regressions in error reporting go unnoticed.

The existing tests drive the screen through Robolectric and check things like isFinishing after onBackPressed. The error path has no coverage. To trigger a handler failure cheaply, I can dispatch "Click" to BotonMenu through EventDispatcher with one extra argument. The runtime should then report that the call to BotonMenu$Click has the wrong number of arguments (1), and the screen should show that message in an AlertDialog titled "Runtime Error". I'll grab the dialog with ShadowAlertDialog.getLatestDialog and check its title, its message and the positive button's text. Then I'll click that button, idle the main looper so any posted work runs, and assert the screen is finishing.

For the coercion case, I'll call setAndCoerceProperty$Ex directly on Reloj1's TimerEnabled with the text "yes" and a boolean type. If no YailRuntimeError is thrown, that is a bug, so the test calls fail. When the error is caught, I'll hand it to screen.processException and assert that the alert title is "Bad arguments to TimerEnabled". That pins down that the error's type becomes the title, not a generic one. Both tests need the imports for AlertDialog, Looper, YailRuntimeError and fail; some of these may already be present and need a check.